The group jodi betting screen no longer builds: several classes it depends on now live under different packages or names, and the view lookup helper it uses is gone. Some Java code also needs plain field access to this screen's result details, bid slip and submitting flag. There is a runtime bug too. If the screen opens without result details, it starts the main screen but keeps running its own setup and crashes on the missing data. The screen should compile again, keep its behaviour, and exit cleanly to the main screen when result details are missing.

Right now the screen binds its layout by hand. Inside a run block it looks up each view with y_2.b, a helper whose name is unclear, casts the result to the expected widget type, and records the id in missingId so a missing view can be reported. After binding, it checks resultDetails. If that is null, it starts MainActivity with a fade transition, but nothing stops the method there. It goes on to build the JodiBidRequest and then reads resultDetails!!.providerName for the title. The existing comment admits this throws when the extra is missing, so the redirect never really takes effect: the user gets a crash instead.

The build failures come from the classes around the screen. The bid number adapter, the bid summary adapter, the formatter, the dialog layout helper and the wallet balance helper now sit in other packages. The nested bid type inside JodiBidRequest is called Bid, not JodiBid. Both adapters now share the simple name BidNumberAdapter, from app.bid and app.bid2. I will import the app.bid2 one under the alias BidSummaryAdapter so the existing call sites keep their meaning and the names do not clash. DialogUtils appears to have been merged into o4.DialogLayoutUtils, so I will alias that import as DialogUtils and leave the calls alone. I still need to check that every method the screen called on the old DialogUtils exists on DialogLayoutUtils with the same signature.

For view lookup I will use ViewBindings.findChildViewById from the viewbinding library, which the generated binding classes use too. It is generic, so I can give the widget type and drop the nullable casts, and the elvis-return on each lookup stays as it is. ActivityGroupJodiBinding also has its own static bind(view), and calling that would be shorter. I am keeping the inline block for now because the screen tracks missingId itself, and swapping in bind would change how a missing view gets reported. It can be simplified later. The binding's constructor takes its views in the same order the block builds them. Its fourth field is called gameGroupJodiDigit, not digit, so I need to check any binding.digit access in this file.

For the missing-extra case, the fix is to call finish() and return right after the MainActivity transition. The screen then leaves the back stack instead of sitting broken behind the main screen, and none of the code that assumes resultDetails is set can run. With the guard in place the "throws" comment is wrong, so it goes. The !! on resultDetails stays, because the guard now makes it hold.

Some Java code probably reads or writes resultDetails, bidSlip and submitting as plain fields. Marking them @JvmField gives those callers direct field access instead of getters and setters. That is a source-breaking change for any Java caller still using getResultDetails() or setBidSlip(), so every Java call site needs checking. Inside the submit flow I only need to rename the bid constructor. Its arguments stay as they are: the points parsed as an int and the jodi string.

Tests should check that starting the activity without result details finishes it, opens MainActivity and throws nothing. They should check that a normal launch binds every view and sets the title from providerName. They should also check that adding a bid puts a Bid entry at the front of the slip.